The encoder registry only takes and returns encoders of the project's own `codec.ListAdapterBase` type. That name says nothing about encoding, and it means Glide's own resource encoders cannot be registered or looked up without extra glue. The registry should accept and hand back Glide's `ResourceEncoder` directly. This matches the decoder and model registries, which are moving to Glide's load types at the same time. Lookup behaviour must not change: registration order decides, and an earlier encoder registered for a supertype still wins.

Today `EncoderRegistry` keeps a list of `EncoderEntry` objects. Each entry pairs a `Class` with a `ListAdapterBase` encoder. `register` appends to that list under synchronization. `getEncoder` walks the list from the start and returns the first entry whose class matches the requested class, either the class itself or a supertype of it. The result goes through an unchecked cast, and the method returns null when nothing matches. The registry never calls the encoder itself; it only stores it and returns it. So the encoder's type shows up only in signatures, the entry field and that one cast.

Since the registry never uses the encoder's behaviour, I can swap the type everywhere it appears. That means the import, the `register` and `getEncoder` signatures, the entry field, the entry constructor and the cast. I prefer this to a wrapper that adapts a `ResourceEncoder` into a `ListAdapterBase`. A wrapper would keep a misleading type alive and add a layer between callers and Glide. The matching logic, the synchronization and the first-match ordering stay exactly as they are. The encoder parameter still carries no `@NonNull`, and I am leaving that as it is.

Every caller of `register` and `getEncoder` now has to pass or expect a `ResourceEncoder`. I still need to look through the project for code that builds `ListAdapterBase` encoders for this registry. Tests should pin down three things. First, an encoder registered earlier for a supertype is returned for a subtype, even when a later subtype-specific encoder exists. Second, an unregistered class yields null. Third, the same `ResourceEncoder` instance comes back.